The product detail screen has two problems. When a product can be bought, the buy bar appears, but the detail content above it does not keep the space the bar needs, so the bar can cover the bottom of the page. When the detail request fails, for example with the "网络不给力，请稍后重试" error, tapping a service in the service grid, the verification row or the warranty row can crash the screen. After a failed load these rows should be safe to tap. The service grid should still open the "更多服务" dialog using the data from the search result.

The buy bar starts hidden. showDetail shows it only when detailBean.isAllowBuy() holds. hideBuyButton probably also removes the bottom margin that topLayout reserves for the bar. That would explain why, once the bar becomes visible again, the top layout no longer ends above it. I want the margin from the layout's first state, so I'll store topLayout's bottomMargin in a field before the first hideBuyButton call. In the allow-buy branch I'll write it back onto the RelativeLayout params before making buttonLayout visible. Hardcoding the bar height would break if the layout changes, and the inflated margin already holds the right value. In the stamp code I'll also make stampLayout visible whenever an icon is set, since other ids hide that row.

The crash comes from handlers that read detailBean without checking it. It stays null when the detail request fails. The service grid's onItemClick passes detailBean.getPackageService() to CategoryCapacityDialog. The search result passed into the activity probably carries the same package services, so I'll fall back to searchBean there and the dialog still works. The lin_verification and lin_zhibao handlers have no useful fallback. Verification should do nothing without a detail. The logged-in warranty branch should navigate only when detailBean exists. The logged-out login prompt stays as it is.

I'll write two tests. The first opens a product whose bar is visible and checks that the top layout's bottomMargin equals the bar's layout height. The second signs in, takes the intent from a result row, and stops the server. It then launches the detail screen and waits for the network error dialog. After that it taps the first service and expects a dialog containing "更多服务" and "可融资". Finally it taps verification and warranty and asserts that no activity is started.